When a dynamic article card view is recycled while its card is still loading, the load callback for the old card can finish later and fill the view with the wrong content. A load that completes after the view has been rebound should be ignored, so each view only ever shows the card it is currently bound to.

Right now `bind` takes `model.card!!`. If the card is already loaded it calls `bindCard` directly. Otherwise it starts `card.load` with a `Caller` whose callback calls `bindCard(card)` whenever `it.ok` is true. That callback captures the card from the earlier bind. If the holder is rebound to another element before the load returns, the stale callback still runs and binds the old card into a view that now belongs to a different model.

I'll keep a private `boundCard` field on the holder, set it on every bind, and have the callback proceed only when `it.ok && boundCard === card`. I'm using identity rather than equality so that two loads of equal-looking cards can't pass for each other. Cancelling the pending load would be an alternative, but I'd first need to check whether `load` or `Caller` supports cancellation. The guard is purely local. A test should rebind a holder mid-load and check that the first card's late success leaves the view alone.